When the fetched snag list contains one bad entry, such as a snag whose project id is not numeric, the rest of the list is probably lost too. The bad snag should be skipped, and every other snag in the response should still be stored locally.

Inside the fetch callback, the loop over getFetchSnagItemLists() builds one Issue per item. It calls Integer.parseInt on getProjectId() and sets the other fields outside any try. Only the getMaxIssueOrderId/addProjectIssue step sits in its own try/catch. So a NumberFormatException from a null or non-numeric id, or any other failure while building the Issue, escapes the loop. That probably ends processing for every item after it. I still need to check where that exception ends up.

I could check the id up front and `continue`, but other field handling in the body might also throw. A try/catch around the whole iteration body covers all of it, so I keep the existing inner catch for the insert. A test should feed a response with a malformed item between valid ones and assert that the valid ones are stored and the bad one is not.